The class that holds a capture session's model keeps the result of its most recent recompute in a public field named `snapshotJ`. The name is unclear. Nothing in it says that it holds the last snapshot produced, or that it stays null until the first recompute. Readers of `describe`, `recompute` and the class comments have to work out its purpose from context. I want the field to carry a name that plainly says it is the most recent lighting snapshot. Its behaviour must stay exactly the same, including the null-before-first-recompute case and the text that `describe` produces.

Today `KineticModel` declares a public `LightingSnapshot snapshotJ`, initialised to null. Its doc comment says it stays null until the first recompute and that `describe` returns an empty string while it is null. `recompute(boolean isRaw)` is synchronized. As its last step it assigns `snapshot()` to both a local `latest` and the field in one chained assignment, then goes on to return the result. The static `describe` path checks `model.snapshotJ != null`. If the check passes, it fills a 22-slot `lines` array by reading `angleScore`, `frontScore`, `zoom`, `ambient`, `contrastLevel`, `exposureLevel`, `hMedianValue`, `hoMedianValue`, `iso`, `noise`, `shadow`, `shadowOffset`, `tilt`, `brightness`, `vignette`, `pitch`, `qualityFlag`, `tcFlag`, `tfFlag`, `topFlag`, `stdDev`, `suFlag` and `slFlag` off that field.

The problem is only the name. The `J` suffix means nothing to a reader. The name also does not say that the field is the most recent result, as opposed to some fixed or reference snapshot. The class Javadoc already describes it as "the last result", so the code and its own documentation disagree on how to talk about it. I'll rename it to `lastSnapshot`, which matches that wording.

I could keep the field and add a descriptive getter, or make the field private behind an accessor. Either way, two names would exist for the same thing, or the visibility contract of a public field would change. That is more than this task asks for. A straight rename keeps the field public, keeps its type and initial value, and leaves every read and write in place.

Because the field is public, other code may reference `snapshotJ` directly. I still need to search the project for uses, including anything that reaches it by name through reflection or serialization, before I treat the rename as self-contained. Inside this file, every use needs updating. That covers the field declaration, the null check and every line-building statement in `describe`, and the chained assignment at the end of `recompute`. It also covers three comments: the class Javadoc, the `recompute` Javadoc, and the one explaining that `ld` prints as 1 when `qualityFlag` is false and as 2 when it is true. Leaving any comment on the old name would recreate the mismatch I'm fixing.

On edge cases, the null-before-first-recompute behaviour carries over unchanged. The check in `describe` is the same comparison against null, and the declaration still starts at null. The `describe` output does not change either. The labels ("A = ", "F = ", "h[o](0.5) = ", "ld = ", "-> tc = " and so on) are untouched, and the formatting calls through `app.capture.Counter.formatValue` keep the same arguments. All 22 slots stay filled, so `TextUtils.join` still emits no "null" entries. The ordering comment in `recompute` still holds, because the snapshot is still taken after every value and flag has been written.

A test should check three things. First, `describe` on a model that has never been recomputed returns an empty string. Second, after `recompute` the field refers to the same object that `recompute` returned. Third, `describe` then produces 22 newline-separated lines, none of them "null", with `ld` printed as 1 or 2 according to `qualityFlag`. If there are existing tests or callers that read the field, compiling them against the new name confirms nothing was missed.